The universal-link lifecycle provider can't be registered today. HomeBusObject wants to add it through a shared getInstance() accessor, which the provider lacks. Its onCreate also calls a UniversalLinkManager method under an outdated name. The provider should register as a single shared instance and forward creation events correctly.

Right now UniversalLinkLifecycleProvider has no static accessor. HomeBusObject's constructor is moving from UniversalLinkActivityProvider.getInstance() to UniversalLinkLifecycleProvider.getInstance() when it calls CtripActivityShadow.addActivityBusinessProvider, so the provider needs that method. In onCreate the provider wraps the call to UniversalLinkManager.getInstance().onActivityAdded(...) between Tick.start("initUniversal") and Tick.end(). The manager's entry point is probably now named onActivityCreated, which matches the lifecycle callback, so I'll rename the call and leave the Tick bracketing as it is. The rename needs a check against UniversalLinkManager.

I'll use an eagerly initialised static final instance rather than a lazy one. The class has no constructor state visible here, so eager creation costs nothing and avoids synchronisation. One concern is that each new HomeBusObject registers the provider. With a single shared instance, that registration passes the same object every time. Whether addActivityBusinessProvider deduplicates still needs a look, because if it doesn't, onCreate could fire once per registration. A test should confirm that getInstance returns the same object and that onCreate forwards the activity to onActivityCreated.